In PetType, the French display name and the asset folder name are only reachable through getter-style functions, getDisplayName() and getFolderName(). Kotlin code should be able to read them as plain properties, petType.displayName and petType.folderName, matching how PetAnimation exposes animationName.

Right now PetType exposes getDisplayName() and getFolderName(). Each one is a block-bodied function that returns a when over the four entries: "Chat", "Chien", "Perroquet", "Vache", and "cat", "dog", "parrot", "cow". Neither depends on arguments or changing state, so they read more naturally as read-only properties. I'm turning both into vals with a custom get() backed by the same when expressions, and the string values stay exactly as they are. I'm not using constructor parameters on the enum entries, because that would change every entry's declaration. Keeping the getters keeps this a small, local edit. From Java, the JVM getters still come out as getDisplayName() and getFolderName(), so Java callers keep working.

Kotlin call sites that write getDisplayName() or getFolderName() will stop compiling. I need to find and update them, probably in the repository, the widget and the asset-path code that pairs folderName with PetAnimation's file name. A test should check each entry's displayName and folderName strings, especially COW giving "Vache" and "cow".